On the event detail screen, "set a reminder" on a calendar event shows a "reminder set" message, but no reminder ever reaches the calendar. Only the event itself is stored. The screen has other rough edges too. The time range can come out in the device's language. The map link breaks on addresses with spaces or symbols. The link button can crash when an event has no in-app flag. The time picker and the permission result can misbehave on some devices, and a failed calendar insert can crash the screen. The wanted outcome: a real 5-minute reminder is stored, and these cases behave sensibly.

Right now the calendar helper inserts the event through the content resolver and parses the event id from the last path segment of the returned URI. If setReminder is true, it fills a ContentValues with event_id, minutes set to 5, and method set to 1. Then it drops them. The comment even admits that reminder and attendee values are built but never written. So the user sees the reminder toast and gets nothing. The fix is to insert those values into the reminders provider URI right after building them.

I'll keep the attendee values as they are, since that's a separate decision, and update the comment to match. Before parsing the id, I'll guard against insert returning null. A null result would throw on getLastPathSegment. The helper returns a long, so returning -1 matches the id type. Callers probably need a check to make sure they don't treat -1 as a real event, so I'll look at them.

The other fixes are small. The time formatter runs without a locale, so "hh:mm a" picks up the device's AM/PM markers and digits. Passing Locale.ENGLISH keeps the "09:00 AM" form the comment describes, and the GMT zone stays the same. The maps query concatenates raw address text, so I'll run it through Uri.encode. The in-app check calls equalsIgnoreCase on getInAppFlag(), which throws when the flag is null. Flipping it to "I".equalsIgnoreCase(...) makes a null flag fall through to the external viewer path.

The time picker branch uses SDK_INT > LOLLIPOP. That also sends LOLLIPOP_MR1 (API 22) to getHour/getMinute, which only exist from M. Changing it to >= M fixes that. In the permission callback for code 101, grantResults can be empty when the request is interrupted, and indexing [0] would throw. An early break handles that.

The test for the reminder flow already checks the reminder_set toast and the event's title and its one-hour span. It now needs to expect two insert statements instead of one. The second should carry minutes equal to 5, which proves the reminder row is actually written. If it's cheap, I'd also check that the second insert's event_id matches the parsed id.